The common JS artifact still reads system info and global config through the old names: `systemVersion`, `appIcon`, and `GZLGlobalConfig.getGlobalConfig()`. Those sources have been renamed or reshaped elsewhere, so this builder no longer lines up with them. It should fill the same template keys (systemVersion, appIcon, globalConfig) from the current source members, so the injected JS keeps getting correct values.

CommonJsArtifact renders a template by calling putValue for each key. The values come from systemInfoValue, safeInsets, jsPipeline features, GZLMiniAppVersion and GZLGlobalConfig. Three of those reads use members that the surrounding code has probably replaced. The OS version is now exposed as `osVersion` instead of `systemVersion`. The app icon is now `iconBase64`, which suggests it is already base64-encoded. The global config is now a `globalConfigJson` property instead of a `getGlobalConfig()` call. I will point each read at the new member. I will not add compatibility aliases on the source types, because that would leave two names for the same data. The JS-facing template keys stay exactly as they are, so scripts that read systemVersion, appIcon or globalConfig need no change.

A few edge cases need checking. I should confirm that `iconBase64` yields the same encoding the template expected from `appIcon`. I should also confirm that `globalConfigJson` is a rendered JSON string and not an object, and how it behaves when the config is empty. Unlike language or brand, neither value goes through the quote replacement, so I need to confirm neither can contain a single quote. Any other callers of the old members probably need updating too. A test should render the artifact and check that systemVersion, appIcon and globalConfig hold the values from the new members.